The commercial property wizard step expressions repeat a pattern throughout: the CP line is looked up from the policy period only when a period exists, and the null branch of that conditional carries an explicit `(CPLine)` cast. The cast adds noise without changing anything. The same redundant casts appear in other line expression and enhancement classes. I'd like them gone so the null-guarded lookups read plainly and match across the codebase. Behaviour must stay exactly the same: a missing period still yields a null line, handed on as it is today.

Every handler in this class that needs the commercial property line builds it the same way. It reads `getpolicyPeriod()` into a local, then writes `period == null ? (CPLine) null : PolicyPeriodLineEnhancement.getCPLine(period)` and passes the result on. The handlers are `beforeSave_0`, `beforeSave_5`, `onEnter_12` and the `screen_onEnter`/`screen_refreshVariables` pairs for the modifiers, buildings and blanket screens. The line then goes to `CPLineValidation.validateBuildings`, `validateBlankets`, `ProductModelSyncIssuesHandler.syncModifiers` or the screen's `onEnter`/`refreshVariables`. Two handlers name the local `linePeriod` because `period` is already taken. Otherwise the shape is the same everywhere.

The `(CPLine)` cast on the null branch does nothing. In a Java conditional where one operand is the null literal and the other is a reference type, the result already has that reference type. Here the other operand is the `CPLine` returned by `getCPLine`, so the expression is `CPLine` with or without the cast, and the assignment target is `CPLine` too. Dropping the cast leaves the generated bytecode and the runtime behaviour unchanged. It only makes these lines easier to read and brings them in line with the same cleanup in the other expression and enhancement classes.

I'm keeping this to the `CPLine` locals. The neighbouring `line == null ? (CPModifier[]) null : line.getCPModifiers()` arguments carry a similar cast, but I'm leaving them untouched to keep the scope narrow. In other files, a null cast is left in place where the non-null operand is primitive. An example is the `(java.lang.Integer) null` guarding `getLocationNum()` in the line enhancement. There, removing the cast would still leave the conditional typed `Integer`, so a null branch would still yield null rather than fail on unboxing. Nothing like that exists in this file, because `getCPLine` returns an entity reference. I want to confirm that return type in the enhancement before editing rather than assume it. I'm also not touching the other oddities I notice, such as `getpolicyPeriod()` being read several times in the modifiers handlers.

On edge cases, the only one that matters is a null period. Before and after, it produces a null `line`. That null still flows unchanged into `validateBuildings`, `validateBlankets`, the `new CPLine[] {line}` array given to `syncModifiers`, and the screen calls. The modifiers handlers still guard with `line == null` before calling `getCPModifiers()`. Whatever those callees do with a null line, they see exactly what they see today. The `isopenForEdit()` check around the sync in `onEnter_12` is not affected.

Beyond this file, the same pattern gets the same treatment in the commercial property modifiers expressions, the commercial property line enhancement, the workers' comp state rate expressions, the workers' comp wizard step expressions and probably a few similar classes. I'll search the project for any remaining `? (X) null :` forms to catch them all. Each one needs the primitive-operand check before the cast is removed, and any whose other operand is primitive keeps its cast. After the edits, a compile confirms that no type inference has shifted.

A test should pin down that behaviour is unchanged around the null guard. With no policy period bound, the buildings and blanket `beforeSave` handlers should call validation with null and not throw. The screen `onEnter` and `refreshVariables` calls should receive a null line, and the modifiers screen should receive null modifiers. With a period that has a CP line, each handler should pass that same line instance through. Covering both branches for one handler of each kind is enough, since they all share the pattern.